The sign-in view model's public surface is being renamed, and the fragments that use it no longer line up with it. The change-mobile verify-code screen still observes and calls the old accessor-style names: the sent-code event, the change-mobile login event, the check-code event, and the send, check and change-mobile calls. The screen should keep its current behaviour on top of the renamed view model members. That means the 60-second resend countdown, the "sent to" tip, the login after the number change, and the hand-off after the code is checked.

Today this fragment reaches the view model through getViewModel() and observes events returned by methods: smsCodeSentEvent(), changeMobileLoginEvent() and checkSmsCodeEvent(). It calls sendSmsCode, checkSmsCode and changeMobile. The view model is moving to exposed LiveData properties and operation names scoped by flow. The sibling fragments follow the same pattern: ChangePwdVerifyCodeFragment, RegVerifyCodeFragment, ChangePwdFragment and ChangeMobileFragment all move to property-style observables like changePwdSendVerifyCodeLiveData and updatePwdLiveData. This screen has to move with them or it stops compiling.

I switch to the `viewModel` property, as the other fragments do, and map the names one to one. The sent-code observer becomes changeMobileSendVerifyCodeLiveData, login becomes updateMobileLiveData, and the check becomes changeMobileVerifyCodeLiveData. The actions become changeMobileSendVerifyCode(mobile), changeMobileCheckVerifyCode(mobile, smsCode) and updateMobile(smsCode, correctToken, mobile). I keep the argument order exactly as the old calls had it, since updateMobile takes the code first and the mobile last. Adding compatibility wrappers to the view model is the other option, but every caller is moving anyway, so that would only keep two names for each operation.

The observer bodies stay as they are. That covers startCountdown(60), the tip text, LoginUtils.login with the returned token and `true`, and the bundle carrying the mobile. I still need to confirm that the new properties carry the same Event payload types, in particular that updateMobileLiveData delivers LoginInfo. A test should check three things: a send result starts the countdown and sets the tip, a successful check navigates with the mobile, and the update result triggers login once per event.